The profile screen imports the Activity Result contract for starting an activity under a made-up alias, StartActivityContract, instead of its real name, StartActivityForResult. The alias hides which AndroidX class is in use and makes search and review harder. The same aliasing shows up in several other files. The screen should refer to the contract by its real name, and its behaviour should not change.

Right now the file imports ActivityResultContracts.StartActivityForResult under the alias StartActivityContract. It uses that alias in three field-level registerForActivityResult calls: editLauncher, emailLauncher and phoneLauncher. The callbacks check result.resultCode against RESULT_OK. The edit launcher reads extras such as KEY_RETURN_PHONE, the email launcher calls updateProfileData, and the phone launcher calls userViewModel.fetchUserInfo. Nothing is wrong with how it runs. The alias just hides the AndroidX name, so anyone grepping for StartActivityForResult finds only the import line in this file. Sibling files do the same thing with ContextCompat, DividerItemDecoration, PagerSnapHelper, BarcodeEncoder and others, and they are being cleaned up in the same pass.

I'll drop the alias and write StartActivityForResult at every use. One alternative is to import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult(). That is more verbose and doesn't match the other files, which use plain imports. Before deleting the alias I need to check that no other import in this file brings in a StartActivityForResult symbol, and that every use of StartActivityContract is renamed, or the file won't compile. The launchers stay as fields, as the comment requires. A test is hardly needed beyond a compile check and a quick pass through each launcher flow to confirm that RESULT_OK is still handled.